In JavaLightTRTypeDispatcher, the Optional-typed fields for the super-suffix, generic-invocation-suffix and primary-generic-invocation-expression node kinds start out as null rather than as empty Optionals. Any code that reads one of these fields before it has been set gets null where it expects an Optional, and calling isPresent or get on it fails with a NullPointerException. Each of these fields should hold an empty Optional from construction, so that code can check the unset state reliably, matching how the Optional type is meant to behave.

Right now the class declares eleven protected Optional fields, among them optJavaClassExpressionsTRASTSuperSuffix_Pat, the GenericInvocationSuffix variants (_Rep, _Pat, _Neg, _Opt, _List) and the two PrimaryGenericInvocationExpression ones, with no initializer. Java defaults them to null. There is a setter such as setOptJavaClassExpressionsTRASTSuperSuffix_Pat. Until something calls it, the field holds null, which contradicts the purpose of wrapping it in Optional.

The cause is the missing initializer. Probably dispatch or check methods elsewhere in the class test these fields with isPresent() to decide whether a node has been seen. If such a method runs before any setter, on a freshly built dispatcher or one that has only visited other node kinds, it dereferences null and throws. That still needs a look in the rest of the class, but the fix is the same either way.

I could add null guards at every use site, or change the getters to wrap with Optional.ofNullable. Both spread the defensive check across many places and still let the field be null. Initializing each field to Optional.empty() at declaration fixes the invariant once, so every reader sees a valid Optional. It also needs no change to any constructor, and it works whichever constructor is used. It's a mechanical change to all eleven fields, and I'll apply it uniformly so none is left behind.

One edge case is a reset or clear path. If the class later assigns null to these fields to reset them, that would bring the problem back, so any such code should assign Optional.empty() instead. I'll check for that. The setters presumably wrap their argument with Optional.of, which would throw if passed null. That behavior stays as is and is outside this fix. Other Optional fields in the class that already have initializers, if any, need no change.

A test should build the dispatcher and, without calling any setter, read each of these fields or call whatever method consults them, then assert that the result is an empty Optional and that no exception is thrown. A second check should call one setter, for example for ASTGenericInvocationSuffix_Opt, and confirm that the matching field becomes present while the others stay empty.